Several pet-building tests each carry their own copy of the same UI steps. They tap a slot on the building's pet screen, wait for the menu of idle pets to pop up and settle so it takes taps, then tap the row of a given pet. The copies have already drifted. Some tap the first row blindly. One searches the offered pets for the wanted id. Keeping them in sync is error-prone. The tests should drive this flow one shared way and always select the intended pet by id, not by its position in the list.

Today PetManorScreenTest repeats the same steps in two places, and PetSceneTest repeats them once more. Each copy finds the slot image on the PetManorScreen through getImage, taps its centre, and waits with play.until for a MenuScene popup. It then waits until the picker is interactive, with its dialog's scrollOffset and velocity at zero, and taps a row image. The first test in PetManorScreenTest and the one in PetSceneTest tap image 1000, the first row, on the assumption that the wanted pet comes first. The second test walks picker.target for the PetSlot whose pet.petId matches and taps image 1000 plus that index. This is the sturdier form, because row order can change.

I will move these steps into PetPlay, which already holds shared pet test actions such as ring. One helper taps the slot and returns the settled picker. The other picks a pet by id. I keep them as two helpers, not one, because the first PetManorScreenTest case has to inspect picker.target before it taps, to assert that only the one pet of the house's race is offered. With openPicker returning the picker, that assertion stays where it is.

The id lookup loops until it finds a match and does no bounds check. If the pet is missing, it will probably end in an IndexOutOfBoundsException from the list rather than a clear failure. That seems acceptable in a test helper. The earlier assertions in the first test already make sure the pet is present. Once the helpers are in place, the Rect2 import in this test is no longer used and goes away. MenuScene is still needed for the picker variable. What the tests pin down stays the same: the server ends up holding the chosen pet in the building's petIds.